The password-hashing helper lives in a class called DisplayUtil, a name that says nothing about its purpose. Anyone reading the signup, login, or test-login code can't tell that it produces the password form the server expects. The class should carry a name that states its job.

Today the test support helper builds login params with site "email", the email, and DisplayUtil.encode(password). Per its doc comment, that encode returns the hex MD5 of the UTF-8 bytes, which is the form the server expects for a password. The behaviour is fine; only the class name misleads. I'm renaming the class to PasswordEncoder and keeping the static encode method and its output exactly as they are. I prefer this to adding a thin alias or wrapper beside DisplayUtil, because that would leave two names for the same thing.

Every caller has to move in the same step: SignupActivity, LoginFragment, and this test support class. Each needs its import and call site switched, or the build breaks. I should also search the rest of the project for any other DisplayUtil references before I finish. A test should pin down that PasswordEncoder.encode gives the same hex MD5 for a known input as before, so the login and signup requests stay unchanged.